Tapping a video in the RalverelVideoFragment list does nothing today, because the item click listener is an empty lambda. Users expect tapping an entry to open it in the player, just like the other list screens in the app.

Right now the success callback of the list request builds a RalverelVideoListAdapter and gives it an item click listener that ignores its arguments. Tapping a row has no effect. The other fragments route their clicks through the shared ufeafu643u639u636_2 click dispatcher. That dispatcher switches on an integer case and casts its owner argument to the fragment's callback type, then starts the next activity. I'll follow that pattern instead of writing the intent inline, so navigation stays in one place. That means the request callback has to become a RalverelVideoFragment$2 carrying the outer fragment, not the generic BuyerWelfareHolder(2), so the dispatcher can reach the fragment's context and call startActivity.

In the dispatcher I add a case 6 that does four things:
- reads two fields from the clicked HashMap,
- sends one of them through a string helper before it goes into an extra,
- sets a boolean extra to false,
- opens PlayerActivity.

A missing map key turns into the string "null" via String.valueOf, so that path probably still needs a look. A test should check that a click launches PlayerActivity with those extras.